The shape-drawable builder calls across the app use one- and two-letter method names such as `l`, `p`, `q`, `m`, `n`, `k` and `e`. Nobody reading them can tell what the selection buttons in the flip-card settings screen, the complaint tags, the VIP price items or the confirm dialog actually change. The builder has descriptive method names, `setSolidColor`, `setStrokeColor`, `setSolidGradientColors`, `setStrokeGradientColors`, `setRadius` and `intoBackground`, and the callers should use those so the styling code is readable and maintainable. Rendering must stay exactly as it is today.

In `setSelected`, each of the five `tv_select_type` ShapeTextViews gets its builder called with `l(...)` and then `e()`. The color argument is one of two `Color.parseColor` values, picked by whether that view is the one passed in. The same terse calls show up in the complaint adapter, the price adapter, the confirm dialog and the bus-line adapter. From the sibling usages, `l` sets the solid fill and `p` sets the stroke color. Two-color `q` is a stroke gradient, and `m`/`n` are solid gradients with two or three colors. `k` takes four corner radii, and `e` pushes the result into the view background. The problem is readability only. The calls work, but they hide what each line styles.

I'm mapping each short name to its descriptive counterpart one-for-one: `l` to `setSolidColor`, `p` to `setStrokeColor`, `q` to `setStrokeGradientColors`, `m`/`n` to `setSolidGradientColors`, `k` to `setRadius`, and `e` to `intoBackground`. I'm not pulling the five repeated blocks in `setSelected` into a loop or helper. That would be tidier, but it mixes a behavior-neutral rename with restructuring. I'm also leaving the color expressions and the `StringDecoder.decode` arguments untouched. The `?.` safe calls stay so a null builder is still skipped. One call in `ReactionTestFragment` still ends in `a()` after `setSolidColor`. I need to check what `a()` does before renaming it, rather than assume it's the same as `e()`.

Every caller across the project has to move together, including the Java `ConfirmDialog`, or the build breaks wherever a short name remains. I'll search for any remaining short-name uses on `shapeDrawableBuilder`. A check should confirm that the view passed in gets the first color and the other four get the second, as before. It should also confirm that the background is actually reapplied after the fill changes, since a missed `intoBackground` would silently stop the selection highlight from updating.